The card bank screen and the discount screen read their grid layout, icons and card list through presenter calls that the primary screen's presenter is reworking. Today the bank screen probably shares the grid layout value with the discount screen, so changing one can change the other. Each screen should keep its own layout choice and show its own cards and icons without breaking existing behaviour.

CardBankFragment currently asks the PrimaryFragment presenter for getNumberOfGrids in two places, once in onViewCreated to set the span count and once when picking the card-view icon. It also takes getIcons and presenter.cards, sorting the cards with compareBy on card.year. The discount fragment uses the same getNumberOfGrids call, so probably both pages read one shared value. The presenter is moving to per-page accessors: getGridCardType for this screen and getGridDiscountType for the discount screen, getMenuItems for the icon list, and gridCards in place of cards. I mean to keep the existing "Four"/"Two" to span 2 mapping and the icon choice unchanged and only switch where the value comes from.

getMenuItems and gridCards appear to be typed more loosely than this screen needs, so I cast them to List<app.model2.IconOption> and List<app.model3.CardEntity>. These are unchecked casts on generic lists, so a wrong element type would surface only later, when an item is used, not at the cast itself. The sort still returns a new list, leaving the presenter's list as it is. The dialog callbacks move to loadCards as well. A test should check that the bank screen's span count follows getGridCardType alone and that changing the discount setting leaves it untouched.